This class makes many of its decisions through helpers with unclear names, such as yh1.h, tm3.C0 and tm3.Z0. Examples are the cache validity check, the android.resource key, package-name matching, bundle hints, minSdk tag parsing and the recommended flag. A reader has to look up each helper to learn that it means "equal", "contains" or "text after the colon". I want these calls to say what they do, consistently across the code that shares the same helpers, so the APK selection and scoring rules can be read and reviewed directly. Behaviour must stay exactly the same.

Today most null-tolerant equality tests in this class go through yh1.h. That covers checking whether a cache request size equals size.original, matching the "android.resource" scheme, comparing a candidate's packageName against the installed one (which also decides the 16-point package match) and the recommended flag. The bundle-name hint loop calls tm3.C0(lowerName, marker, false). The minSdk parsing calls tm3.Z0(':', tag, tag) and then toIntOrNull(10). None of these names says anything, so the comments around them do most of the explaining.

The cause is just naming. The helpers do simple, familiar things behind opaque identifiers. I see two kinds. The tm3 calls match standard Kotlin string functions: contains with ignoreCase false, substringAfter with a fallback value, and elsewhere take(6000). For those, the clearest fix is to call the standard library directly instead of renaming a wrapper. yh1 is different. Besides the equality check, it also holds a popup placement function used by ConnectivityHolder.calculatePosition. So it is one holder with unrelated members. I rename it to MergedIntrinsics, with areEqual and placePopup, and leave it as a single object. Splitting it would change more call sites than this cleanup needs.

I rely on keeping the semantics exact. areEqual has to stay null-safe, because detail?.packageName and uri.scheme can be null. When detail is null and installed.packageName is also null, the current code sets packageChanged to false, and areEqual has to return true in that case too. I should not swap in == on platform types without thinking it through, so I keep the same helper body under the new name. For the marker checks, contains(marker, false) matches the third argument passed today. lowerName is lowercased with Locale.ROOT, and I leave that alone.

The substring case needs the most care. I need to confirm that Z0's parameters really are delimiter, receiver and missing-delimiter value. Then substringAfter(':', tag) returns the text after the first colon, or the whole tag if there is no colon. Because the tag was picked by startsWith("minsdk:"), a colon is always present. "minsdk:26" gives 26, and a malformed value like "minsdk:x" still gives null through toIntOrNull. That keeps higherMinSdk false, which is the behaviour it has today.

Other code changes alongside this. CoroutineTask swaps uw0.J for ResumeCheck.throwOnFailure and r(scope, 15) for DurationScaleReader, and its comment about tm3.e1 becomes take(6000). ConnectivityHolder moves to MergedIntrinsics.placePopup. I also need to find any remaining yh1 or tm3 callers elsewhere in the project. That way nothing still refers to the old names once the holder is renamed.

Tests should fix the existing behaviour in place. A cached bitmap requested at size.original is valid only when coil#is_sampled is false. android.resource URIs get separate keys for night and day. A candidate whose package equals the installed one scores at least 16. With a single candidate, nothing is marked recommended. Bundle hints fire on marker substrings and are suppressed when skipPackageCheck or renamedPackage is set. Tags {arm64, minsdk:26} against {arm64, minsdk:21} count as a higher minSdk, while a non-numeric minsdk value does not.